The singleton every part of the IDE goes through to run commands, register command listeners, check suspension and update state, and reach the update manager is called IdeServices. That name says nothing about what it does. It is really the scheduler and command processor, and the vague name invites unrelated helpers to pile onto it. We want it named for its role. Every caller, from the diagram tree and keyboard navigation to the frame focus handling, the source model, and application startup, should refer to it by that name, with no change in behaviour.

The tree implementation leans on the singleton in several places. Its move/resize handler runs an empty UndoNormalCommand purely so that an undo step named "Move/Resize" is recorded and commandExecuted fires. The focus handler returns early when isSuspended() is true and otherwise builds the status text inside an AbstractCommand. The constructor registers myCommandProcessorListener, and dispose() removes it again. All of these go through IdeServices.getInstance(). What the object actually does here is schedule and process commands, so the name hides its purpose.

I'm doing a straight rename of the type to TaskScheduler, not adding a new facade that forwards to the old class. A wrapper would leave two names for one object, and callers in ApplicationImpl, IdeFrameImpl, SciModelImpl and the selection code would drift between them. Every use site is a plain getInstance() call followed by a method, so I swap the import and the qualifier and leave the method names alone: execute, isSuspended, isUpdating, addListener, removeListener, getUpdateManager. The comment saying a missed dispose() keeps the tree reachable from the singleton has to name the new class, and so does the comment in IdeFrameImpl about requests running inline while updating. The startup null check in ApplicationImpl must still detect a missing instance and exit with -1.

The rename touches many files, so the build is the first check: nothing may still import the old name. That includes reflection or configuration that loads the class by its string name, which probably needs a look given the "internal.config" message in startup. A test should confirm that a move/resize still leaves exactly one "Move/Resize" undo step, and that dispose() detaches the listener from the renamed singleton.